The plan price card crashes when the plan summary arrives with an empty tile list, because the adapter assumes a headline tile is always present. An empty summary should bind without crashing, leaving the headline blank and the details list empty.

When binding the plan price holder, the adapter reads `planSummary.items`, treats the first tile as the headline (title and body when it is a `TileHorizontalTileComponent`), then copies the list, drops index 0, and hands the rest to a nested `TileAdapter`. Both steps assume at least one tile. `first()` throws `NoSuchElementException` on an empty list, and `removeAt(0)` on an empty mutable copy throws `IndexOutOfBoundsException`. The null-safe calls only guard against a null summary or null items, not an empty list.

I'll switch to `firstOrNull()` and `removeFirstOrNull()`. The existing `as?` cast already handles a null headline by skipping the text binding, and the details adapter then gets an empty list. I prefer this to an `isEmpty()` early return: the details adapter still gets set, and non-empty lists bind as they do now. The comment about copying first needs updating to match. A test should bind a summary with no items and assert there is no crash and the details adapter has zero items. It should also check that a single-tile list shows the headline with empty details.